The startup check that closes the app is hard to follow. Its names, such as onError, showError, resolveFlag, cachedFlag and connected, suggest a generic error or a connection test. The value actually records whether the device is compromised. The names should say that, so maintainers stop misreading the flow.

Today ApplicationHolder.resolveFlag reads FlagReader once, caches the result in cachedFlag and then drops the application reference. BasePresenter.onError treats the cached connected value as three states. TRUE calls view.showError, null starts a Single on the io scheduler that stores the result, and FALSE does nothing. BaseFragment.showError shows a toast and calls finishAffinity. None of these names says "compromised device". BaseDialogFragment also has an unrelated showError(int, Object...) overload that shows a real message, so the bare showError() carries two meanings. The comments already explain the flow, but the misleading names live in the TripActions and TripListView interfaces, so they keep spreading to callers and implementors.

I'll rename these names consistently and leave the logic untouched. Every implementor and caller of the two interfaces has to change with it, including setPresenter and onViewCreated in BaseFragment and the no-op in BaseDialogFragment. Other subclasses that override showError() or call onError probably exist and still need a look; the compiler should flag most of them. Tests should pin down unchanged behavior. A TRUE result reaches onDeviceCompromised, a FALSE result does nothing, and a null state triggers a single read whose value is then reused.